Across the minigames, the code that decides whether a round is in its playable phase compares `state` against a bare literal `0`. Elsewhere the same code uses named states such as `state_tutorial` and `state_pause`. These checks should use the shared named playable state instead, so that intent is clear and the checks follow the manager's definition if it ever changes. Behaviour should stay the same.

In this manager, `touchDown`, `touchUp` and `touchDragged` all gate on `state == 0`. Only the first pointer, while playing, can start, move or drop a utensil. `touchUp` also sets `state = 0` again, which is a no-op but is written as a literal. The sibling managers show the same pattern: tutorial countdowns fall back to `0`, and selection handlers check for `0`. Meanwhile `MinigameScreenManager` already exposes named states like `state_tutorial` and `state_pause`. The literal makes the playing state easy to misread, and it would silently break if the base class ever renumbered its states.

I'll switch each of these comparisons and assignments to `state_playing` from `MinigameScreenManager`, which the managers inherit. The screens reference it qualified as `MinigameScreenManager.state_playing`. I still need to confirm that its value is 0 so nothing shifts. I'm deliberately not changing any condition's shape: the pointer checks, the `dragging` flag and the redundant assignment in `touchUp` all stay as they are. A test should show that drag start, drag movement and drop still happen only for pointer 0 in the playable state and are ignored during tutorial or pause.